The preference store's putValue and getValue accept null, but null cannot be stored or looked up: putValue throws at runtime and getValue quietly returns Unit. Callers should be stopped from passing null at compile time, not find out when the app runs.

Both methods on CorePreferenceImpl take value as Any? and pick a branch with when(value). A null matches none of the type branches. In putValue it ends up in the path that throws before anything is written. In getValue, value serves as both the default and the type selector, so a null can select neither a getter nor a default, and the call returns Unit. Treating null as "remove the key" for puts would still leave getValue with no type to read. Making the parameter non-null Any in both methods closes the hole at its source, and the doc comments then only need to mention other types.

The CorePreference interface probably needs the same signature change so the overrides still match. Call sites that pass nullable values will stop compiling and need a look. Tests should check that supported types round-trip and that an unsupported type throws on put and returns Unit on get.